The mobile and office screen descriptions for the open-metering radio transmitter refer to device parameters by bare integers such as 10, 16 and 18. The same ids are repeated across several groups and both screens, and an existing comment already warns that changing one means finding every copy by hand. Nothing ties these numbers to the device service that actually supplies the values. I want the screens to refer to parameters by the service's own names, so a renumbered parameter cannot silently drift out of sync. What each screen shows, and in what order, must stay exactly as it is.

Today MobileScreenDescription builds a favorites group, a common group, a radio group and a meter group, and each entry is a ParameterDescriptionImpl whose first argument is a raw integer id. Device name is 10, current date 13, lifetime 14, sync date 15, radio 16 and connected device 18. The favorites group deliberately repeats 10, 18 and 16, and a comment warns that these ids reappear in later groups. OfficeScreenDescription follows the same pattern in its common, radio and meter groups, and also uses 12 for the production number and 11 for the firmware version.

The trouble is that these numbers carry meaning only by convention. The screen descriptions and the device service have to agree on them, yet nothing in the screen code expresses that agreement. If the service renumbers a parameter, the screens keep compiling and quietly start showing the wrong value or none at all. The comment about keeping every group in step is a symptom of this. It asks people to do by hand what the compiler could check.

My plan is to replace every literal with the matching named constant from IDeviceService: DEVICE_NAME, DEVICE_FIRMWARE_VERSION, DEVICE_PRODUCTION_NUMBER, CURRENT_DATE, LIFETIME, SYNCDATE, RADIO and CONNECTEDDEVICE. I would rather reference the service's own names than declare private constants in each screen class or in DisplayedNames. Private copies would only move the duplication around, and they would still be unlinked from the service that owns the ids. Before relying on them, I need to check that each of these constants holds exactly the value of the literal it replaces. That includes 18 for connected device, since there is a gap at 17. If any value differs, the screens would start addressing a different parameter.

The other arguments must stay untouched: the DisplayedNames labels, the value types (String, Date, Boolean, Float), the fourth argument of 1 on connected device against 0 everywhere else, and the two user-level rights strings. The order of calls also stays as it is. The office comment notes that production number comes before firmware version because display order follows the calls and not the ids, so I must not reorder anything while editing. The existing comments still cite the numbers 12 and 11, and they remain accurate as long as the constants carry those values. Both classes need the import of IDeviceService from the openmetering package.

Beyond these two files, I should probably search the module for other places that pass the same literals, such as other screens or value mappings. I will leave those for a separate look rather than widen this change.

A test should build both screen descriptions and walk their groups, asserting that each parameter id equals the corresponding IDeviceService constant. Where the favorites group repeats an entry, it should carry the same id as the entry in its later group. The test should also pin the display order, especially production number ahead of firmware version on the office screen, along with the connected-device flag of 1 and the value types. That way a later renumbering in the service flows through automatically, and an accidental reorder or argument change gets caught.